The quick-poll vote handler in PollQuestionTimeLineViewHolder calls RxJava and Timber through single-letter names like .a(...). These names give no hint of which operator or log level is meant, so the voting flow is hard to read and easy to break. The same cleanup is under way in other fragments. The wanted outcome is the readable standard API names, with the poll voting behaviour left exactly as it is now.

The vote chain calls mSocialProvider.vote(id, selected). It then calls .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). The first call switches to the main thread and the second subscribes. In the success handler, Timber.a with a format string logs the submitted item. In the error handler, Timber.a(throwable, ...) logs the failure before the alert. The same name covers an observeOn, a subscribe, a debug log and an error log. I map each one by what it does. The scheduler argument means observeOn. The two lambdas mean subscribe. The success message is a debug-level Timber.d. The throwable-first call is an error-level Timber.e. Other fragments use the same names in the same way, such as observeOn(AndroidSchedulers.mainThread()) and Timber.e(t, ...), so the mapping matches.

I keep the lambda bodies unchanged. The 1-based voted and stat update stays, the local change stays ahead of requestUpdate(POLLS), and the alert on failure stays. Only the call names change. A test should check that a successful vote updates the entry and requests the POLLS refresh on the main thread. It should also check that an error shows the "failed" alert.